The UI code types its zero-argument callbacks in several ways: a project-local ComposeFunction0 in some places, an unclearly named w6.a_2 in others. This forces casts, such as the one in MainActivity where openSettings is passed to MainScreen. All no-argument actions and callback parameters should share the standard Kotlin Function0 type, so that lambdas and method references pass straight through and the callback types stay readable.

ExportOptionsContent keeps its export click handler in a field typed functions.ComposeFunction0 and accepts it through its constructor under that type. The action classes it works with, such as ExportProfilesAction, SelectProfileAction, ConnectProfileAction, ExportQrAction and ToggleStateAction, implement that same interface. MainScreenKt's callback parameters use w6.a_2 instead. Because of this split, MainActivity has to cast this::openSettings to ComposeFunction0. I am moving everything to kotlin.jvm.functions.Function0. In this file that means changing the type of the $exportAction field and of the constructor parameter, and importing Function0 next to the existing Function2. I am not keeping ComposeFunction0 as an alias that extends Function0, because a second name would keep the confusion alive.

The other files have to move in the same step. The action classes switch their implements clause, MainScreenKt's parameters change type, ToggleStateAction's mode 18 casts its state to Function0, and MainActivity drops its cast. Remaining references to ComposeFunction0 and w6.a_2 in files I haven't looked at still need checking. A compile of the UI package should catch any I miss. A test should confirm that the export action passed into ExportOptionsContent still runs when invoked.